The trip search screen and its helpers refer to the timetable view model by other names. They use "TimetableVM", a "destinationStop" field and a first-class flag set when the search opens with BUNDLE_FORCE_1STCLASS, and none of these exist. The screen needs them to compile and to keep the first-class choice.

Today TimetableViewModel keeps the destination in arrivalStop. It has no place to record whether the search was opened for first class, and the screen code that refers to the type as TimetableVM does not resolve. I could rename the class or the field, but arrivalStop is probably bound in layouts and used elsewhere. So I expose destinationStop as a getter that returns the same ObservableField. That way both names share one observable, and a value set through either one is visible through the other. A typealias TimetableVM keeps the class name intact. The map view model gets the same kind of alias properties in this round of changes.

isFirstClass is a plain var that defaults to false. It is not observable, so whoever opens the screen with BUNDLE_FORCE_1STCLASS has to set it, probably before the first search runs. A test should check that destinationStop and arrivalStop are the same instance. It should also check that isFirstClass starts out false.